In the weather mode of the lunar day binder, the flag that decides whether the weather block or the info block is shown has the meaningless name `b`. This makes the visibility logic hard to follow. Give it a descriptive name without changing behavior.

In the `CalendarMode.WeatherMode` branch, `LunarDayBinder` fetches `weatherData` through `getWeatherData` and computes `b` as true when `weatherData?.high` is neither null nor empty. `blockWeather` is hidden when that flag is false, and `blockInfo` is hidden when it is true. `blockFoDao` is always set to `View.GONE`. The comment above it already has to explain what `b` means, which tells me the name isn't doing its job. I'm renaming it to `hasWeather` and updating the comment so it names the variable it explains.

I'm leaving the odd `hasWeather.not().not()` expression alone. Simplifying it to `hasWeather` would be equivalent, but I want this change to stay a pure rename. The null case should still hide weather and show info, the same as an empty `high`. The rename doesn't change behavior, so no new test is needed. If tests exist, they should still check both visibility states: with a non-empty `high` and with a missing one.